Two tests in CartCheckoutTest, the one checking that decimal prices add up to exact totals and the one checking that a coupon can be chosen at its threshold, open with the same six lines of setup. Each looks up cart line 701 (星空), sets its goods' DiscountPrice, sets Quantity to 3, launches MainActivity, opens the Cart tab, waits for two lines and checks the first. Only the price differs. The repetition hides what each test actually varies and invites drift when the setup changes. The setup should be stated once, with each test naming only its price, and both tests should keep asserting exactly what they do today.

Right now both tests build the same state inline. Each calls st.find(st.cart, "ShopCardId", "701") twice: once to reach the goods through GoodId and set DiscountPrice, and once to set Quantity to "3". Each then builds MainActivity through Robolectric, clicks tv_shopping_car, waits for a two-line cart with cart(main, 2), and clicks the check box of row 0. One test uses "19.9" and the other "33". The intent is a cart of three 星空 at a given price with that line checked, but a reader has to diff the two blocks by eye to see that the price is the only difference.

I'll pull this into a private helper near the other helpers at the bottom of the class. It takes the price as a String, because DiscountPrice is stored that way and the tests already pass strings. It returns the MainActivity, since both tests go on to read allmoney or click settlement on it. Inside, I look up the 701 line once and hold it in a JsonObject rather than finding it twice. I considered a JUnit setup method, but the other tests in the class probably need a different starting cart, so a named helper called from only these two tests fits better. A helper that returns the cart ListView would not help, because neither test uses the list after the check click.

The order of steps has to stay the same. The fixture data must be changed before the activity is built so the cart loads the new price and quantity. Waiting for two lines before clicking row 0 also stays, so the click lands on a populated list. The javadoc on the helper should say that it gives the Cart tab with 星空 x3 at the given price as the only checked line, because that is the assumption both tests rely on.

No assertions change. The decimal test still expects ￥59.7 in id_shopping_allmoney and on the order page. The coupon test still expects ￥99.0 as the commodity price. Passing both unchanged is the check that the helper reproduces the old setup exactly.